The checkable image button still relies on the project's own accessibility wrappers, ViewCompatHelper, ViewAccessibilityDelegate and NodeInfo. It should go through the standard AndroidX accessibility APIs instead. Screen readers must still hear it as checkable and hear whether it is currently checked. The goal is to drop the in-house layer without changing what users of assistive technology hear.

Right now the constructor installs an anonymous ViewAccessibilityDelegate through ViewCompatHelper.setAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo receives a NodeInfo and marks it checkable, with the checked value taken from CheckableImageButton.this.isChecked(). The event hook also calls super and then does its own work. These wrapper types are in packages I don't want this widget to depend on. AndroidX already offers the same shape: ViewCompat.setAccessibilityDelegate, an AccessibilityDelegateCompat with matching override names, and AccessibilityNodeInfoCompat, which has setCheckable and setChecked. That makes it a direct swap, not a rewrite.

I'll change the three imports and the delegate's base class. I'll also retype the node-info parameter to AccessibilityNodeInfoCompat so the @Override still compiles. The method bodies stay as they are, and so does the @androidx.annotation.NonNull annotation on the event and node-info parameters. I still need to check whether other classes use ViewCompatHelper or NodeInfo before anyone removes them. A test should attach the delegate, toggle the checked state, and confirm that the node info reports checkable as true with checked matching isChecked() in both states. It should also confirm that the accessibility event still carries the checked state the way the event override set it before.